Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type (`(ListView)`, `(Toolbar)`, and so on). The casts are redundant noise that lint flags. I want them gone project-wide so lookups read cleanly, with no change in behaviour.

In `MasjidActivity`, `initComponents` looks up the list view, the floating action button, the progress bar and the error text view. `initViews` looks up the toolbar. Each of these lookups casts the result explicitly. The casts only exist because older `findViewById` returned a plain `View`. Since it became generic, returning `<T extends View> T`, the compiler infers the type from the target, whether that is a field or a local like `Toolbar toolbar`. That makes the casts redundant. I'm dropping them rather than wrapping the lookups in a helper, because plain inferred calls are the idiomatic form and keep the code the same everywhere.

This relies on the compile SDK and support library being new enough for the generic signature, which I should confirm in the build config. Runtime behaviour is unchanged: a wrong type still fails with a `ClassCastException` at the assignment. The same cleanup applies to the other activities, fragments, `view.findViewById` calls in holders, and adapters. There's nothing new to test beyond the project compiling and the screens still inflating.